Today the default point marker generator bean is always the built-in SimplePointMarkerGenerator backed by Redis, unless the user defines their own bean. Users want to choose a different point marker generator just by giving its class name in the flow configuration properties, so they can swap implementations without writing Spring bean definitions.

Right now defaultPointMarkerGenerator, guarded by @ConditionalOnMissingBean, takes only the RedisTemplate and returns a new SimplePointMarkerGenerator. Its declared return type is the concrete class, so the bean cannot be anything else. I want to read a class name from FlowProperties through a getter getPointMarkerGenerator. If that value is not blank, the method loads the class by name, instantiates it reflectively and casts it to the PointMarkerGenerator interface. Otherwise it falls back to the Redis-backed simple generator as before. That means widening the return type to PointMarkerGenerator and declaring throws Exception, because Class.forName and newInstance can fail. The getter and its property on FlowProperties probably still need adding and checking.

I'm keeping the existing override path rather than replacing it: a user-defined bean still wins because of the conditional. Reflective creation needs a public no-arg constructor, and the resulting object gets no Redis template or Spring injection. A wrong class name or a non-implementing class should fail at startup. Tests should cover the blank property falling back to the simple generator, a valid class name producing that type, and a bad name raising an error.